On the member consumption detail page, opened from the 消费人数 entry in the member index, the pull-to-refresh spinner keeps turning forever when the server refuses the summary or detail request. Staff then cannot tell whether data is still coming or the load failed. Every page of that screen should stop its spinner once the load ends, whether it succeeded or failed.

The detail screen, MemberConsumeDetailActivitiy, hosts pages built on BaseFragment. Each page exposes getRefreshLayout() and probably loads from report/member/consumeSumming.json or report/member/consumeDetail.json. On success the spinner clears and the rows appear, which the existing test covers by waiting for 消费统计, 张三 and 30.0. The failure path probably never resets the refresh state, so a refused request leaves isRefreshing() true. The fix belongs where each page handles the end of its request: clear refreshing in a path both outcomes reach, not only in the success callback. Patching the activity or hiding the spinner from outside would miss pages added later. I still need to check whether the two pages share a load helper I can fix once, or whether each has its own callback.

For the test, I extend the existing member test instead of writing a new one. It reuses the index already open, wraps a second open of the detail screen in refusing() for both endpoints, settles, and then checks every fragment in the support fragment manager. Both endpoints have to be refused, because otherwise one healthy page could hide a stuck spinner on the other. The refusal must be scoped with try-with-resources so the later time-range part of the test still gets real responses. The cast to BaseFragment assumes every fragment on this screen is one, which I should confirm.